In BatteryActivity, two private helpers have misspelled names: the method that cancels the battery-check timer and the method that shows the loading dialog. The typos make the code harder to read and to search. Give both helpers correctly spelled names that say what they do, with no change in behaviour.

The activity runs a check timer that starts after 2000 ms and repeats every 1600 ms. It stops once both m_progressOne and m_progressTwo are above zero. The helper that cancels this timer is named stopChectTimer. It is called in three places: at the start of startCheckTimer, inside the timer task when both levels are reported, and in the teardown path next to unregisterReceiver and stopTimer. The helper that builds the non-cancelable loading AlertDialog from comm_dialog_loading is named showWaingDialog, and it is called after the 2000 ms delayed task is scheduled. Neither name matches the rest of the file, which already uses startCheckTimer and stopTimer, so they are easy to miss when searching.

I am renaming them to stopCheckTimer and showWaitingDialog, changing each declaration and every call site together. Both methods are private, so nothing outside this class can depend on the old names. The compiler will catch any call I miss. I should still grep the project for the old spellings, in case reflection or a layout onClick attribute refers to them, which is unlikely. This is a pure rename, so there is no new behaviour to test. A build that still compiles and the existing behaviour staying the same are enough.